The collector in ChatFlowCollector works correctly, but several of its branches are hard to read and review. Local names contradict what the values hold: a press counter is called a loading gate, the highlight node is called a data store, and a switch store is called background state. Intent and PendingIntent flags appear as bare integers, so nobody can tell which flags the share chooser sets without looking them up. I want this code to read plainly, with honest names and recognisable flag names. Behaviour must stay exactly the same.

This is a readability pass over the `when` branches of the collector. The logic stays as it is. In branch 2 the code keeps a `Ref.IntRef` from `slot0` that it increments on `PressInteraction.Press` and decrements on `Release` or `Cancel`. It then derives a boolean from `element > 0` and pushes that boolean into the `PressHighlightNode` from `slot1`, calling `v2.f_2.m` only when the pressed flag actually changes. The locals are named `loadingGate`, `nextLoading` and `dataStore`, which point a reader toward loading state and persistence. The comment above them already explains that they count overlapping presses. I'll rename them to `pressCount`, `pressed` and `node` so the names agree with the comment. The arithmetic and the inequality check stay exactly as they are. I won't touch the `v2.f_2.m` call, because I can't say from here what it does, so I have no better name to give it.

The share branch builds its intents with literal integers, and each one has to map to exactly the same constant. 524288 is 0x80000, which is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. The `and 1.inv()` mask clears bit 0, which is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. The PendingIntent value 167772160 is 0x0A000000, and that splits into `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000) combined with `PendingIntent.FLAG_MUTABLE` (0x02000000). I'll write that one as an `or` of the two names. This is only a rename. I'm deliberately not questioning whether the chooser's result PendingIntent should be mutable, because changing that would alter runtime behaviour and needs its own discussion. Named constants are still better than a comment next to each number, because comments drift and the names are checked by the compiler.

In the `SwitchSessionSignal` branch, three temporaries (`generalState`, `imageState`, `currentInput`) only copy `manager.repository`, `manager.switchStore` and `manager.settingsStore` before passing them to `ShareContentComponent`. Their names are misleading too. I'll inline the property reads into the constructor call. The arguments stay in the same order, and they are still read just before construction, though now after the scope and callbacks are captured, so nothing observable changes. The id read back after publishing to `uiState` is called `crashSessionId`, even though it goes to `EventReporter` and RUM and has nothing to do with crashes. `sharedSessionId` describes it better. Both reporters still receive the same value under the `chat_session_id` key.

Branch 5 decodes a `FeatureSwitch` inside `runCatching`, assigns it to `runtimeFlag`, and then copies it into `serverFlag` for no reason. I'll bind the result directly to `serverFlag`. I'll also rename `backgroundState` to `switchStore` to match its cast type. The null check, the strict `serverFlag.version > localFlag.version` comparison and the write-only-on-change guard before `Telemetry.logSwitch` all stay the same.

The main risk is a mis-mapped constant or an accidental change to argument order, so I'll check each flag value against the platform definitions, not rely on memory. All the renames are local to their branches and none escape the file, so nothing else needs updating. I'll still look for any code elsewhere in the project that shares these literal flag values, in case it should be aligned too.

Tests should pin down the behaviour that must survive. The press branch should leave the node pressed after two presses and one release, and should call the notifier only on transitions. The share intent should carry `FLAG_ACTIVITY_NEW_DOCUMENT` without the read-grant flag, the chooser should have `FLAG_ACTIVITY_NEW_TASK`, and the PendingIntent flags should equal 0x0A000000. A server flag with an equal version should be ignored, and undecodable JSON should leave the switch store untouched.